References can only be formatted as full multi-line blocks today. A compact one-line form is wanted for reference lists, giving id, title and the available details (authors, journal, site host, year). Broken URLs or missing fields must not cause crashes or leave stray empty parentheses.

Right now SourceRefFormatter has only formatSourceRef, also exposed through invoke. It builds a multi-line block that ends in "$base\n$body$extra". That suits a detail view, but a reference list needs each SourceRef on one line. So I'm adding a second formatter next to it: "- [id] Title (details)". For the site I use the host rather than the whole url, since a full URL clutters a list line. java.net.URI throws on malformed input, so I wrap the parse in runCatching. A bad URL then just drops the host and the line still renders.

The details come from authors, journal, host and then year. If year is null I fall back to published. I drop nulls and blank strings before joining with ", ", and if nothing remains I leave the parentheses out. Tests should cover these cases: a fully populated ref, a ref with no details at all, a malformed URL, and year winning over published. Callers that render lists probably still need to be switched to the new formatter.